Several Robolectric tests build an activity's options menu by hand: they create a RoboMenu and call onCreateOptionsMenu before picking an item. This setup is repeated in the viewer, share and dashboard tests. The menu should be obtained one shared way so the tests stay consistent and easy to maintain.

In ViewerTest, toggleCaptions creates a RoboMenu for the Gallery142332_Content viewer, populates it through onCreateOptionsMenu, finds R.id.captions, and passes that item to onOptionsItemSelected. ShareTest does the same for R.id.share. DashboardTest also builds its menu this way before checking items such as "Photos" and the Share title. If menu inflation ever needs another step, every copy would have to change, so I want one helper on AppDriver, next to its existing item lookup. It will take the activity and return the populated menu.

DashboardTest keeps the RoboMenu type because it assigns the result to that type. So the helper should probably return RoboMenu, not a plain Menu. Once the helper is used, ViewerTest and ShareTest no longer need the RoboMenu import. The tests themselves stay the same: toggling captions and sharing from the viewer still go through onOptionsItemSelected with the same item ids.